The Robolectric tests leave state behind for the tests that run after them. Activities they build stay alive and keep posting work to the main looper, and the database test points ChatRoleRepository at its own in-memory database, then closes it without handing back the app's one. Tests that run later can then fail or flake depending on run order. Each test should leave the shared state as it found it.

Right now AppDataBaseTest sets ChatRoleRepository.database to its own db in setup and, in @After, only closes that db. The repository keeps pointing at a closed database, so any later test in the same process that touches roles probably fails in a way that depends on order. The activity tests have a matching problem: they call buildActivity(...).setup().get(), drop the controller, and pump the looper with ShadowLooper.idleMainLooper(). Nothing ever tears those activities down, so their pending tasks leak into the next test.

For the database, I capture AppDataBase.instance when the test class is constructed. In close() I close db and then put that instance back on the repository if it is non-null. The init-task loop currently spins on ShadowLooper.idleMainLooper() while the job is active. I switch it to TestUi.waitFor { !job.isActive } so it uses the same waiting helper as the other tests, and the ShadowLooper import goes away. The activity tests hand their controllers to TestUi.keep, idle through TestUi.idle, and call TestUi.end() in @After so the kept activities are shut down. A test should confirm that the defaults are still stored exactly once.